The services job tests that open a category's settings hub do so fragilely and in duplicate. Each test in the services test class taps a fixed child position in the service list and then hands the started intent over by hand. The Where I work tests have their own private copy of a sturdier version of the same steps. When the list redraws after its reload, or the row is not at that position, these tests can tap the wrong view or a stale one. I want one reliable way, shared by both test classes, to get from app start to a category's settings router.

Today the four hub tests in ServicesJobTest all run the same sequence. They call startApp().get(), then openServicesTab, then take serviceCardContainer.getChildAt(1) as the row. They wait on a settled check, call performClick once, and pass the activity through the class's private follow helper to get the linked MainActivity. From that activity's mainRouter they read the JobSettingsRouterView. Two weak spots stand out. First, the row is found by index 1 rather than by its text. Second, the tap happens once, so if the list is redrawn when its reload lands, the click can go to a detached view and nothing starts. WhereIWorkJobTest already handles both problems in its private openSettings. It searches the container's children for the one whose texts contain the category. It re-taps only attached rows inside idleUntil until peekNextStartedActivity is non-null. It then calls deliverLinks(controller) rather than a hand-written follow.

So the fix is to make that better helper the shared one rather than keep two copies. I'll lift openServicesTab out of the class to a top-level internal function and add a top-level internal openCategorySettings next to it in ServicesJobTest's file, in the ui.service package. Top-level placement means WhereIWorkJobTest can import it without subclassing or a new test utility file. I'll build openCategorySettings on openServicesTab, so the sign-in, tab switch and wait-for-category-text stay in one place. The list lambda can then bind the page directly instead of casting with as?, because openServicesTab has already waited until the current page is a ServiceListView. The function takes the ActivityController rather than the activity, since deliverLinks needs the controller. It returns a lambda reading activity.mainRouter.current, because after deliverLinks the same activity carries the link.

One thing to get right is where the existing class KDoc ends up. With the helpers placed before the class, the class's doc comment now sits directly above openServicesTab's own doc comment. The class declaration moves below the two functions. That is a little odd, but it keeps the class body unchanged apart from dropping the private method. I'll leave follow in place, since other tests in the class may still use it. Whether the settled and binding helpers are still used anywhere needs a look before I consider removing them.

On edge cases, the idleUntil loop's body performs a click on every poll until an activity start is peeked. Once one has been recorded it stops, so a double tap cannot start two links unless the first start lands between polls. That is the behaviour WhereIWorkJobTest already relied on. Matching by text means the header child at index 0 no longer matters. Also, the tap is now gated on the list showing the category text via openServicesTab and on the row being attached, not on the old settled(row, ...) check.

WhereIWorkJobTest then drops its private openSettings along with the imports only it needed: MainActivity, MainViewBinding, ServiceListViewBinding, deliverLinks, signIn, MainView, ServiceListView, shadowOf and ActivityController. It imports openCategorySettings instead. ServicesJobTest gains the deliverLinks import.

The tests themselves pin this down. The targeting-on, prices, Pro Assist off survey and availability tests all start with openCategorySettings(startApp(), "Drain cleaning"). Each reads the hub as settings()?.current as? ServiceSettingsHubView, and their later assertions are unchanged. If these and the Where I work tests still reach the hub reliably, including with several categories such as "Faucet repair" in the list, the shared helper works.